Setting a wallpaper has two rough edges that the tests do not cover. After choosing a wallpaper from the large picture view, the picture on screen must still be drawable, not a recycled bitmap. Tapping "set wallpaper" on the play screen when it was opened without a picture position must not leave the progress dialog spinning forever. Both should be pinned by tests so that a blank or crashing view, or a stuck dialog, cannot come back unnoticed.

The existing wallpaper test in SettingTest drives the large view through onOptionsItemSelected and then checks, through assertWallpaperIsItem(4), that the fourth item became the wallpaper. It never looks at what the large view is still showing. If the app recycles the bitmap it handed to WallpaperManager while that same bitmap is still the drawable of imgv_single_large, the wallpaper is set correctly but the view would probably fail or go blank on its next draw. So I will extend that test: find the ImageView, cast its drawable to BitmapDrawable, and assert that getBitmap().isRecycled() is false.

The second case is the play screen started with a bare Intent naming PlayActivity and no position extra. Clicking btn_set_wallpaper probably shows a progress dialog and does the work on a background thread. When there is no position to resolve, the path that dismisses the dialog may never run. I will start the activity through Phone.start, click the button and take ShadowDialog.getLatestDialog(). A single idle of the main looper is not enough if the dismissal is posted from another thread, so I poll: up to 500 rounds of sleeping 10 ms and idling the main looper, stopping early once the dialog is no longer showing. Then I assert that it is closed. If no dialog appears at all, getLatestDialog returns null and the test fails loudly, which is acceptable because a dialog is expected here.

This needs imports for Dialog, Intent, BitmapDrawable, ImageView, ShadowDialog and assertFalse. PlayTest is about to call SettingTest.setRingtone from another class, so that helper must stay accessible as a static method. Whatever fixes the app code itself still needs a look alongside these tests.